The text editor screen is out of step with the editor activity it works inside. The activity now holds the shared sticker as an EditorTouchView, keeps stickers in a different container, renamed its clear-selection method, and exposes the fonts folder under a new name. So this screen no longer builds against it. It also opens the online font list and wires up keyboard tracking through hard-to-read internal calls. Finally, fonts downloaded from the online list do not show up when that list closes. The screen should build and work with the current activity, and newly downloaded fonts should appear straight away.

At present the click handler has two modes. With isEdit set, it reads the static ChristmasEditorActivity.currentTextSticker, a TextStickerView, and writes the colour, typeface, background colour and text onto it. The text is only written when textColor is non-zero. Otherwise it builds a new TextStickerView, calls activity.clearSelection(), adds the sticker to activity.stickerContainer and stores it back in the static field. The activity has moved on to EditorTouchView from the photoeditor package. So I switch this fragment to sharedTouchView, mainContainer and clearStickerEdit(), and change the import. The setter calls stay the same: setTextColor, setTypefaceN, setBackTextColor and setText.

The online font button currently creates a BackStackRecord by hand. It calls doAddOp with a bare 1 as the operation, then finishes with a method named d(), whose meaning is unclear. The close path likewise calls U() on the fragment manager. I replace both with the public API. That means beginTransaction().add(R.id.fl_texteditorfragment, new FontListFragment()), then addToBackStack with the class name, then commit(), and popBackStack() on close. The behaviour I want is the same: FontListFragment is pushed into fl_texteditorfragment and Back removes it. Now the code says so plainly, and it no longer depends on androidx internals, so the BackStackRecord import can go.

Keyboard tracking is hand-wired right now. It checks that the window's soft input mode is not adjust-nothing, and throws IllegalArgumentException if it is. It then attaches a layout listener from pf.c_2 to the first child of the content frame, and registers a lifecycle callback from pf.b_2 with a SimpleUnregistrar. The keyboardvisibilityevent library already provides this through KeyboardVisibilityEvent.setEventListener(activity, listener), so I call that instead. That lets me drop the Objects import, the SimpleUnregistrar import and the unclear pf classes. The library probably runs the same adjust-nothing check, so the activity's soft input mode still needs a look. The listener still only sets keyboardVisible. It is still registered on every onCreateView, and I expect the library to remove it when the activity is destroyed. Repeated registrations within one activity lifetime are worth a later look.

For fonts, loadFonts lists the bundled names from R.array.fontcategory and then the files under the fonts folder. The field is now MyApplication.instance.fontsPath. FontListFragment now checks and saves downloads under the same fontsPath, so the two sides agree on one folder. To make new downloads visible, I add a public saveText() that just calls loadFonts(). The font list (or the activity) can then call it when that list closes, and I still need to confirm that call site. Because loadFonts rebuilds the whole list and calls notifyDataSetChanged when the adapter exists, calling it again is enough. I'm not adding a separate incremental path.

Edge cases: if fontsPath is null, only the bundled fonts are listed. listFiles can return null for a missing or non-directory path, and downloaded fonts are then skipped. Both branches stay as they are. The split index, fontCount, keeps bundled positions coming from assets and file positions coming from disk. In edit mode a null sharedTouchView is still guarded.

Tests should cover these points. Editing applies colour, background and typeface to the shared view. Adding a sticker puts it into mainContainer and stores it as the shared view. The font-list button puts FontListFragment on the back stack, and popping removes it. After a file is placed in fontsPath, saveText adds it to the list after the bundled entries.